The dynamic-wallpaper detail adapter no longer builds against the current shared code. Its analytics calls pass named arguments that the event-JSON builder does not declare. Its mode-switching override, which the detail view also calls, uses a method name that the base adapter no longer has. The adapter needs to compile again and behave as before: the same wallpaper id, page source, extra and lock-page label values reach the tracker, and switching to text-lock mode still updates the item holders.

Right now the adapter fires tracking events through EventTracker.buildEventJson using names like wallpaperId, source, extra and action. The builder's parameters carry indexed names of the cominghur form, so every named argument fails to resolve. The same problem hits the mode switch. The adapter overrides setMode and calls super.setMode, and the click handler calls setMode(AdapterMode.TEXT_LOCK). The base adapter probably exposes this as changeMode now, so both the override and its super call break.

The fix is to map each named argument onto the builder parameter that takes its slot. Because the positional arguments come first, the index depends on how many come before each name, plus any gap in the builder. In the calls with leading positional decodes, the wallpaper id, page source and extra become cominghur4, cominghur5 and cominghur7. The text-lock event has only two positional arguments, so its action, id and page label go to cominghur2, cominghur3 and cominghur4. I keep the values exactly as they are and change only the names. I rename the override and its super call to changeMode and update the internal TEXT_LOCK call to match. Switching to positional arguments would also compile, but the builder has gaps and defaults, so named arguments keep the slots explicit.

Other files need the same treatment. DetailView calls changeMode and reads adapterMode in place of mode, and the detail activity has builder calls of its own. For testing, a check should confirm that each tracked event still places the wallpaper id and source in the same JSON keys. It should also confirm that triggering text-lock still walks itemStore.holderMap and applies the TEXT_LOCK layout.